The booking module's shared base activity now exposes its button, view models and info views as Kotlin properties, not getter methods. The confirmed-booking screen still calls the old getters, so it no longer fits the base class. It should use the new form and behave exactly as before: the return button, the pod summary and the vehicle summary.

Right now `BookingConfirmedActivity` reaches into `SingleBookingActivity` through `getBookingActionBtn()`, `getPodViewModel()`, `getPodInfoView()`, `getVehicleViewModel()` and `getVehicleInfoView()`. The base class is moving to Kotlin properties, and the new `BookingDetailActivity` already reads `bookingActionBtn`, `podViewModel`, `podInfoView` and the others that way. From Kotlin, a property can't be called through a `getX()` method, so this screen has to switch to property syntax. I could keep explicit getter functions in the base class alongside the properties, but they would clash with the generated property getters. They would also leave two ways to reach the same thing, so I'd rather update this caller. `getToolbar()` and `getEventPoster()` stay as calls. I still need to check whether they remain functions on the base class.

Behaviour must not move. The button keeps its safe calls and its `return_to_booking` text, stays enabled, and its click still posts `StartMainActivityFragmentBookingEvent`. The pod and vehicle observers still run on this activity's lifecycle and skip null emissions. I need to check that the nullability of `podInfoView` and `vehicleInfoView` still matches what `config` accepts. A test should pin down that the button is enabled and posts the event, and that both summaries fill in only when a non-null pod or vehicle arrives.